The bus-drawing code in BusSegment compares mouse buttons against bare 1 and 3, and builds its stroke with bare 1, 1 for cap and join. A reader cannot tell what these numbers mean without looking them up. The editor's drawing code should state its intent directly, using the standard AWT names, while behaving exactly as it does now.

BusSegment.press takes an int button. A value of 1 starts or extends a bus, adding a SchematicNode under the current tip. A value of 3, while drawing, detaches the tip and drops the bus if it has no segment. paint sets a 12-pixel BasicStroke with cap and join both given as 1. These literals match AWT's own values: MouseEvent.BUTTON1 is 1 and BUTTON3 is 3, and BasicStroke.CAP_ROUND and JOIN_ROUND are both 1. So I can swap in the named constants and nothing changes at runtime. The only addition BusSegment needs is the MouseEvent import. I am not changing press to take a MouseEvent, because callers pass bare ints. SchematicPanel.reset, for example, simulates a right click with fixed coordinates.

The same cleanup applies elsewhere. In WireTool, getButton() is compared against literals, the net stroke uses 1, 1, and a Font is built with style 0, which should be Font.PLAIN. WireTool also creates some discarded SchematicNode objects that can go. SchematicPanel's reset call should pass BUTTON3. A test should confirm that a left-then-right sequence still creates and keeps a bus, and that a lone right click still discards an empty one.